Tests that check which image URL Glide was told to load each repeat the same reflection on the view's tag, once as a private helper in MediaViewerTest and once inline in ContentTest. This check should live in one shared test helper so that every test uses it the same way and any fix happens in one place.

Today MediaViewerTest has its own private helper. It reads the ImageView's tag, which holds Glide's request, and pulls the private "model" field out by reflection. ContentTest repeats the same reflection inline for the search thumbnail. Both depend on Glide's internal field name. If that name changes, or a third test needs the check, the logic has to be copied or fixed in several places. The Host test object already collects shared helpers such as shownFragment and tabTexts, so I will move the function there as shownUrl, taking an ImageView and returning Any?.

I need to import ImageView in Host and drop the now-unused import from MediaViewerTest. ContentTest's call passes the view without a type argument, so it should infer ImageView from the parameter. The behaviour stays exactly the same. A null or foreign tag still throws, which is fine in a test. The existing assertions on poster, slide page and thumbnail URLs should keep passing unchanged, and that is the check.